String lookups by resource name are scattered. Some callers use a static helper on the settings view model and some go through the request repository, so UI code depends on unrelated classes just to fetch text. We want one consistent way to get app strings by name, so screens stop reaching into the settings or request layers.

Today ContextAction resolves "contact_email", "privacy_policy_url" and "no_app_for_action" through SettingsViewModel.text(context, name). That static helper looks up a string identifier by name via getResources().getIdentifier and then calls getString. Elsewhere, IconsScreen and RequestViewModel ask repository.text or requestRepository.text for the same kind of lookup. A context-action handler depending on a settings view model is the wrong direction. The lookup is really an app-wide service, and the component already reachable through App.component(context) is the natural owner. ContextAction already uses that component for showMessage.

So I route every caller through a text method on the component, including the formatted variant that takes arguments, such as "requests_send_failed" with the exception message. Then I delete the static helper and SettingsViewModel's now-unused Context import. The component's text has to keep the by-name identifier lookup behavior. Whether the repository's own text method is still needed by other callers needs a look. A test should confirm that the component returns the same strings as before for these names, including formatted ones.